The method in CalcManagerU that builds candidate parameter lists (measures, time dimensions, hierarchies, levels, attributes, hierarchy levels) is hard to read. Its locals have names like cubelist2, mlist2, mlist4, mlist5 and tmpobj, which say nothing about what they hold. Which list carries stored measures and which carries derived ones can only be worked out by reading the instanceof checks. I want these locals renamed so the code says what each one means. Behavior must stay exactly the same: the same items, in the same order, with the same de-duplication and fallback.

For a cube context, this method builds a list of cubes. The context cube comes first, then every other cube from mysch.getCubes() whose ID does not case-insensitively match one already in the list. It walks those cubes and skips any that lack a time dimension when the parameter type needs one. For each cube that passes dimensionMatch against the context cube, it sorts the measures into two buckets: MdmDerivedMeasure instances go one way and everything else the other. The non-derived bucket's IDs are appended to mlist first, then the derived bucket's. If that yields nothing, it falls back to the context cube's own measures without the time filter. The other branches collect time dimensions from the cube, hierarchies, levels or attributes from an MdmPrimaryDimension, and hierarchy levels from an MdmLevelHierarchy.

None of that is wrong. The problem is that the names hide it. cubelist2 implies a cubelist1 that doesn't exist. mlist2 is just the schema's cubes. mlist4 and mlist5 are the stored and derived buckets, and nothing in their names says so, which matters because the comment about ordering refers to stored before derived. tmpobj is reused in loop after loop for a measure, a dimension, a hierarchy, a level or an attribute. I'll rename them to cubeList, schemaCubes, storedMeasures and derivedMeasures. Each loop variable gets named after its cast type: measure, dim, hier, level, attribute.

I'm keeping this to a rename and not restructuring, even though the code invites it. I could add generics to the raw Lists, replace the inner ID-matching loop with a set of lowercased IDs, or break out of the loop once match_cube is set. Each of those is a behavioral or typing change with its own risk. A set keyed on lowercased IDs, for instance, might not compare exactly the same as equalsIgnoreCase for every locale or character, so it needs separate review. Mixing those into a naming cleanup makes the change harder to check. The odd assignment of null to schemaCubes before setting it also stays, for the same reason.

The new names have to stay clear of names already in scope. In the MdmPrimaryDimension branch, dim already names the context, so that loop uses hier, level and attribute. I must not reuse dim there. In the MdmLevelHierarchy branch, hier already names the context, so its loop variable becomes level, not hier. The TIME_DIMENSION loop can use dim because it sits in the cube branch, where no dim is declared. I still need to confirm that against the surrounding method before compiling. Every renamed variable is loop-local or local to its block, so nothing outside this method should be affected. No other file needs to change.

The edge cases are about making sure semantics don't drift while I rename. Each add call must still target the same bucket: derivedMeasures inside the instanceof MdmDerivedMeasure arm and storedMeasures in the else. The final two loops must still drain stored first, then derived. The de-duplication check must still run against cubeList as it grows. Swapping any of those during the rename would quietly reorder or duplicate results.

A test should cover a schema with the context cube plus another cube that shares its dimensions, holding both stored and derived measures. It should assert that mlist lists all stored measure IDs, in cube order, before all derived ones. It should also cover a cube whose ID differs from the context cube only in case and check that it is not listed twice. Further checks: the fallback path, when nothing matches, returns the context cube's measures; and the dimension, hierarchy and hierarchy-level contexts return the same IDs as before.